The photo-show and comment-list screens load the logged-in user through a helper named readParentEntity, yet it reads a UserInfoEntity and sets student_id. The name misleads readers about what gets loaded. It should describe the user being read, the same way in both activities.

In NewsTypeTwoPhotoShowActivity the private helper readParentEntity fetches InitApplication.mSpUtil.getUserEntity() and, when that is non-null, sets student_id from it. Its doc comment says it marks the user as logged in and starts the like/collect query. It is called once during setup, before the picture pages are built, and again in onActivityResult when the login request returns RESULT_OK. There is no "parent" entity anywhere in it. NewsCommentListActivity has a private helper with the same name that does the same user read. So the name is the only problem. I'm renaming it to readUserEntity instead of pulling it into a shared base, because the two bodies differ around loginType handling and merging them would change behaviour.

The rename touches the declaration and both call sites in each activity. Both methods are private, so nothing outside these classes should break, though a project-wide search for readParentEntity is still worth running. Behaviour doesn't change, so a test only needs to confirm that after a RESULT_OK login result student_id is set from the stored user, and that a non-OK result leaves it untouched.